The pigeon message handler in app.channel no longer lines up with the modules it depends on. The store, image-picker, media player, reply-list, error-list and messaging modules, the core plugin's reply wrapper, and the webview proxy registrar are now published under different packages and member names, so this handler no longer builds. It should compile against those current names and keep behaving exactly as it does now. That means the same message kinds, the same replies and errors, the same cursor grouping, and the same instance registration for cookie and listener proxies.

Today PigeonMessageHandler is one class that switches on `kind`. It acts as a listener notification, a store callback, a job-gate listener and a channel handler all at once. Its `handle(message, reply)` override casts `delegate` to whichever API matches the kind. For kind 7 it builds a core reply wrapper and a TaskSource. For the cookie and listener kinds it registers a new instance with the proxy registrar and replies with `ResultLists.of(null)`, or with `ErrorLists.wrapError` if something throws. The store callback walks a Cursor with `moveToNext`, reads its columns with the store's encoding constant, and leaves the cursor open.

Every one of these entry points names something that has moved:
- The event store now lives in `store`, its callback interface is `EventStore.Query` instead of `Transform`, and its constant is `ENCODING` instead of `DEFAULT_ENCODING`.
- The picker classes are in `imagepicker`.
- `MediaInfo` and the player API are in `media`, and the API type is `PlayerApi`.
- The reply helper is `results.ReplyLists` and the error helper is in `errors`.
- The channel handler type is `MessageChannel.Handler`, and its method is `handleMessage`.
- The core reply wrapper is `HostApi.ReplyResult`.
- The registrar exposes `instanceManager` rather than `instances`.

This is a naming problem only, so I want to keep behaviour untouched.

I could rename every use in the body, or I could import the new types under their old local names. I'll alias `MessageChannel.Handler` as `ChannelHandler`, `media.PlayerApi` as `MediaPlayerApi`, and `results.ReplyLists` as `ResultLists`. That keeps the when-branches unchanged and keeps the edit small and reviewable. WebViewMessageHandler is getting the same treatment, so the two handlers stay in step. I will not alias the things that appear only once or twice, such as the encoding constant, the reply wrapper and the registrar property. Those I change at the use site.

There are a few things to watch.

The method override is the one that matters most. `handleMessage` has to match the interface signature exactly, including the plain `Reply` type. Otherwise the class either fails to compile or silently stops receiving messages.

`player.TrackInfo` stays in `player` even though `MediaInfo` moves, so I must not move that import along with it.

I still need to check that `EventStore.Query` declares the same callback method as `Transform` did, and that `ENCODING` means the same thing as the old default. If either differs, the cursor loop's reads would shift.

`ReplyResult` takes the same (list, reply) pair that `AppCallback` did, judging by the other call sites. I'll confirm that against the core messages class.

Callers that construct this handler or register it on a channel also depend on the new handler type, so they need a look.

A test should send a kind-7 message through `handleMessage` and check that the reply arrives through the core result wrapper. It should drive the cookie kind and confirm that the CookieManager instance lands in the registrar's `instanceManager` under the given id, with a `[null]` reply. It should also force an exception in that path and check that the error list is what gets replied. For the store callback, a cursor fixture should show the same grouping into the map and that the cursor is left open.